The availability-requests screen's data binding no longer matches its view model. The view model now exposes its observable state and its refresh action under different names. The binding class still asks for the old getters for the empty state, the selected date, loading, hidden buttons, the subtitle and refreshing, and it still calls the old refresh method, so the screen probably no longer builds. The binding should read the view model's current accessors and trigger its current fetch action when the user pulls to refresh. Null handling and when each view updates should stay as they are, so the screen behaves exactly as before.

The binding's executeBindings reads six LiveData objects from MyAvailabilityRequestsViewModel, each guarded by its own dirty-flag mask from 0xc1 through 0xe0. It calls getEmptyState, getSelectedDate, getLoadingState, getButtonsHidden, getSubtitle and getRefreshing, and registers each result in slots 0 to 5 with updateLiveDataRegistration. The pull-to-refresh callback, _internalCallbackOnRefresh, calls viewModel.refresh(). The view model now names these members differently, so every one of these calls points at something that is probably gone. Several other binding classes need the same kind of renaming against their own view models.

I want to change only the member each call resolves to and leave the rest alone. The dirty masks, slot numbers and the safeUnbox and null fallbacks stay as they are, so observer wiring and invalidation keep their current behaviour. The empty state becomes isEmptyLive, the selected date becomes getWeekTitleLive, loading becomes getLoadingStateLive, the buttons-hidden value becomes getSwipeRefreshingStateLive, the subtitle becomes getMonthTitleLive and refreshing becomes getProgressVisibleLive. The refresh callback calls fetchAvailabilityRequests. Some of these pairings are not obvious from the names. Buttons-hidden is read from a swipe-refreshing value, and refreshing from a progress-visible value. Before I settle on them, I still need to check what each accessor on the view model actually represents. A mismatch would compile fine but show the wrong thing.

I could also rename the local fields, such as viewModelButtonsHidden and viewModelSelectedDate, to follow the new accessors. I'm keeping them as they are because the later lines that apply the values to views refer to those names. Renaming them would spread the change well beyond the accessor calls and make review harder for no gain in behaviour.

The null behaviour has to carry over. A missing view model, a null LiveData or a null value counts as false, so the list shows and the buttons show unless the hidden flag is true. A null date leaves the text null instead of failing. The subtitle is read only when its LiveData is non-null. Because each accessor is swapped one for one, these guards stay the same. The same holds for the viewModel != null check around the refresh call.

A test should bind a stub view model and check a few things. Changing each of the six LiveData objects should update only its own view, which confirms the slot and mask pairing. Pull-to-refresh should call fetchAvailabilityRequests exactly once. Binding with a null view model, or with LiveData holding null, should show the list and the buttons and should not crash.